In the password-reset fragment, the field that holds the PasswordViewModel is named `viewMode`, which looks like a typo and reads as if it meant a display mode. Similar misleading or misspelled local names appear in neighbouring fragments. These should be renamed to say what they hold, so the code is easier to read and search, with no change in behaviour.

PasswordFragment keeps its PasswordViewModel in a lateinit property named `viewMode`. It is assigned in onActivityCreated through ViewModelProviders, and two other places use it. The submit click handler calls `modifyPassword` with the text from `etPs` once the length check passes. The observe function subscribes to `modifyRes` and on success shows the toast and calls reLoginOut. The only problem is the name: `viewMode` is a one-letter slip from `viewModel`, and it wrongly suggests a mode flag. It also differs from the name `viewModel` that VerifyFragment already uses for the same role.

The property is private, so renaming it to `viewModel` touches only the declaration, the assignment and those two uses. Nothing outside the class can refer to it. I'm renaming the field rather than adding a getter or alias, because an alias would keep the typo alive. In the same pass I'm tidying nearby names: `phone` becomes `code` and `integer` becomes `seconds` in VerifyFragment, and `articels` becomes `articles` in HelpSubFragment. No logic changes, so the existing behaviour is what needs checking. A test or manual check only needs to confirm that the code compiles and that the password-reset flow still shows the success toast and logs the user out.